The raw-editor route content sends each route case to its own dedicated body lambda, and the editor fallback has a separate one. Those small classes duplicate dispatch that shared content lambdas already provide. Route these cases through the shared implementations so each route still renders the same screen.

Today RawEditorRouteContent switches on the route index. Cases 0, 1 and 2 each wrap a RawEditorRouteBody built with that same index plus rawEditorHandler and jsonEditorHandler. The fallback path wraps EditorRouteBody with the typed route, both handlers and mode 2. The composableLambda keys and the tracking flag stay as they are. The dedicated body classes exist only to pick one of a few screens, which the shared switched lambdas can also do. The sibling RouteScreenContent is being moved to ComposableAction in the same way, remapping 0, 1 and 2 to 5, 3 and 4.

I point the three raw cases at SwitchedContentLambda with case indices 5, 3 and 4, which follows that sibling mapping. I point the fallback at AldalinComposeRenderer with mode 3. The shared classes number their cases differently, so I cannot reuse the old index. I still need to confirm that each new index selects the same composable and argument order the old body used. A test should check that every route index, and the fallback editor route, renders the same screen with the same handlers as before.